The baby widget lists upcoming events farthest-first. The date comparator swaps its operands, so later dates come before nearer ones. Users should see the nearest event first, right after the babies, and the widget test should check that order instead of searching for the event.

EventDateComparator.compare calls compareTo on the second item's start date, with the first item's date as the argument. That reverses the natural order, so the widget's event rows run from farthest date to nearest. The class comment even describes the swapped operands. The test hides this. After the two baby rows it loops forward from index 2 until it finds the row whose parameter text equals doctor.getInfo(). It passes wherever the doctor row lands. I'm putting the operands in the natural order, the first item's date compared to the second's, and rewording the comment to say nearest first. I'm not touching whatever sort call uses the comparator.

The test should stop searching. It should assert that row 2, the first event after Ann and Ben, is the doctor's visit, and keep the existing checks on its baby name and the click. The fixture's relative dates need a look to confirm the doctor comes before the two one-month birthdays. Ties between equal start dates stay unspecified.